Service context IDs in the ORB code appear as bare integers: 1 for CodeSets, 6 for SendingContextRunTime, 9 for UnknownExceptionInfo and 17 for RMICustomMaxStreamFormat. Readers must remember the IIOP numbering to follow the code. Each use should name the standard context it means, so the intent is clear and a wrong number is easier to spot.

In ClientDelegate, the invoke path fetches the unknown-exception payload with response.getServiceContext(9). The loop over reply contexts switches on a bare `case 6` to pick up the partner's codebase. The same pattern shows up elsewhere. ServerRequestImpl has case 1, 6 and 17 and creates context 9. Connection creates 1 and 6, and in two of its three places a comment says what the number means. The ORB builds a stream-format context with 17. Wire behaviour is fine, but readability suffers and typos are easy to miss.

The org.omg.IOP package already defines constant interfaces for these IDs, each with a `value` field. So I will import CodeSets, SendingContextRunTime, UnknownExceptionInfo and RMICustomMaxStreamFormat and use their `.value` rather than adding private constants of our own. These are compile-time constants, so they are still legal as switch case labels. The numbers on the wire do not change, so existing tests that exchange codebase and exception contexts should keep passing unchanged. The one spot to check is that each constant's value matches the literal it replaces. The bare `new TypeCodeImpl(0)` used for a missing concrete base gets the same treatment with TCKind._tk_null.